In JustifyTextView's drawing code, the diagnostic log call is split across a single-use local `tag` variable and a separate `Logger.log` statement. The wanted outcome is a tidier method that logs the same message the same way, without the throwaway local.

Right now the method builds `tag` from `TextDecoder.decode(new byte[]{}, 228)` and uses it exactly once, as the first argument to `Logger.log`. The message argument combines another decoded string with the text length, or with a third decoded fallback when `text` is null. The local adds nothing. It isn't reused, it doesn't name anything meaningful, and it makes the logging look like two steps when it is really one. I'm not decoding or reasoning about what those decoded values contain. They just pass through unchanged.

I'll inline the decode call straight into the `Logger.log` call. Evaluation order stays intact because the tag expression is still evaluated before the message expression, as Java's left-to-right argument order guarantees. So any side effects of `TextDecoder.decode` happen in the same sequence as before. The null check on `text` is unchanged, and so are the baseline and layout code that follow. A test could confirm that `Logger.log` still gets the same tag and message for both non-null and null text.